When two order notifications arrive close together, tapping the first order dialog (its body or its close button) dismisses the newer dialog, and the older one stays stuck on screen. Each order dialog should close itself when its own buttons are tapped, even after a newer one has come in. Otherwise couriers end up with stale popups they cannot close.

Right now `onShowDialog` assigns the new order dialog to the `dialog` field. Both click listeners call `dialog.dismiss()`, and that reads the field when the click happens, not when the dialog was built. The field keeps only the latest dialog. So if a second order arrives before the first is handled, the first dialog's buttons dismiss the second one, and the first can no longer be closed through its own controls. The field's doc comment even describes this "whichever dialog this field refers to at click time" behaviour.

I'll keep the field, since other code in the class probably relies on it pointing at the latest dialog, and give each dialog's listeners their own reference. The listeners are built inside the builder chain before `create` returns. A plain final local can't be used in them, so I'll use a one-element final array and fill it with the same object that goes into the field. The body click still runs the rest of its handler, the simple-class-name check that refreshes an open detail screen. I also need to update the field's comment. A test should show two dialogs at once, click the first one's close and body views, and check that the first is dismissed while the second stays showing.